The log upload request builds its Authorization and x-device-id headers through the old config helper, while the other HTTP callers are moving to the session-based accessors. The upload should read both headers from the same session source as every other request, so credentials stay consistent across the app.

LogUploadFuture opens a multipart POST and sets Authorization from AppConfigHelper.getAuthorization10() and x-device-id from String.valueOf(AppConfigHelper.getDeviceId()). DeviceApi is being switched to SessionManager.getAuthorization() and SessionManager.getDeviceId(), and UserHttpRequests to SessionManager.getAuthorization(), at the same time. If this upload keeps the old helper, it would be the one caller still tied to AppConfigHelper for these values. That would likely block retiring that helper, and the upload could send credentials that differ from the rest of the app.

The fix is the same swap here: change the import and both header calls. I won't touch the connection setup, the boundary or the content-length handling. I should check that SessionManager.getDeviceId() has a return type that String.valueOf still handles the same way, and that getAuthorization() returns the same prefixed form the server expects. A test should confirm that the upload's Authorization and x-device-id headers match what SessionManager returns. It should also confirm they match what DeviceApi sends for the same session.